The fake backend's sample trips and orders use identifiers like "T1001" and "ORD10011", with letter prefixes. The app most likely only ever sees digits-only trip and order numbers in practice. So the sync, display and upload tests may not exercise the app with realistic data, and a problem that only shows with numeric IDs could slip through. The sample data and every test that relies on it should use digits-only trip and order numbers throughout, with the same trips, orders, counts and upload formats as today.

In this test class, syncStoresTripsOrdersInstructionsAndLookups syncs once and then checks the local database. It expects a trip count of 1 for T1001 and T1002 and 0 for T2001, two orders under T1001, and "Sample Hospital" as the customer on ORD10011. departedTripAndDeliveredOrderAreSent marks T1001 as departed and marks ORD10011 as delivered with amount 4900. It then inserts an ORDER_STATUS row and syncs again. Finally it checks that the last putTripData payload starts with "T1001|" and the last putOrderData payload starts with "T1001|ORD10011|202601011000|4900|".

All of these hardcode the fixture IDs. When the fake service's sample data moves to numeric IDs, every literal has to follow. The mapping is T1001 to 11001, T1002 to 11002, T2001 to 22001, and ORD10011 to 1100101, so the order number still starts with its trip number. The same renaming reaches PretripTest, SplashScreenTest and the new CustomerTest, and the fixture they read from. That fixture still needs a look to make sure it uses exactly these values.

I could pull the IDs into shared constants, but the other test classes also use inline literals. Keeping literals here keeps each assertion readable against the payload it checks. A plain rename also leaves the scenarios themselves unchanged. The departure mileage 120510, weight 15200, actual-out timestamp, delivered amount 4900 and the pipe-delimited prefixes all stay the same.

Two edge cases need care. 22001 must remain a trip that sync does not store, so its count stays 0 and the negative check keeps its meaning. The upload prefix checks also matter more now that the IDs are all digits. With no letters to tell trip from order, a field put in the wrong place in the pipe-joined string is only caught by checking the full leading sequence "11001|1100101|202601011000|4900|". The tests should therefore still pin the stored trip and order counts, the customer lookup by numeric order ID, and the exact start of both upload payloads.